The message item subclasses override the base class's hooks under names that don't agree. Parsing is parseMessage in one place and parseContent in another. The summary builder appears as buildItem, buildSummary, buildListItem or doRefreshContent. The layout hook is getItemType or getLayoutType. DocConfirmMessageItem should override the hooks under the names BaseMessageItem2 now uses, so that its overrides still take effect and its behaviour stays the same.

DocConfirmMessageItem parses its bytes with WwRichmessage.DocConfirmMsg.parseFrom in parseMessage. It builds its Card in buildItem, using the doc description as both the content text and the summary and mapping null to "". It picks item type 170 for the left side and 171 for the right in getItemType. BaseMessageItem2 is standardising on parseContent, buildMessageSummary and getLayoutType, and the sibling items (DocAssistantCard, DocShareApply, DocReadMsgConfirm, ToDoCard and others) are being renamed to match. If this class keeps the old names, its @Override annotations will probably stop compiling, or its code will silently not be called.

I only rename the three methods and leave their bodies alone. Going through a shim or keeping both names would let the inconsistency come back. A test should check that parsing still produces a DocConfirmMsg, that the summary equals the description with null giving "", and that the type is 170 when bLeft is true and 171 when it is false. Any callers of the old names elsewhere probably still need a look.